The chapter screens have inconsistent, misleading local names for the same thing. In Main881Activity the array of chapter text is called myGlobalArray, although it is a local variable inside onCreate, not a global. The accompanying comment repeats the same name. Sibling activities use assorted names such as LA1, LV1, veralist, plmAdpter and SwipeArrayAdapter for the same adapter-and-list setup. I want these screens to use clear, consistent names that say what each value holds, so the repeated code is easier to read and compare. Nothing on screen should change.

Right now onCreate in Main881Activity calls setContentView, then builds a local String array named myGlobalArray. Each element carries chapter text with embedded newlines, and the first element opens with the Nebukadneza heading. The array is handed to an ArrayAdapter with android.R.layout.simple_list_item_1. The name is wrong on two counts. The array is not global, and "myGlobalArray" says nothing about its contents. The comment above it, which mentions "each item in myGlobalArray", inherits the same problem.

I will rename the local to verses and update the comment so it refers to verses too. That matches what the strings are: chapter text with numbered verses run together. It is also the name I am giving the same array in Main880Activity, which has the identical shape. I am choosing a plain rename over anything larger, such as extracting the text into resources or a shared helper. The aim here is readability across many near-identical activities. Restructuring would touch layout and loading behaviour, and I don't want that mixed in. In the sibling files the same pass renames the adapters and list views to adapter and listView, with mainListView kept where it already reads fine.

The variable is method-local, so the only other reference to fix is the adapter constructor argument. Nothing outside onCreate can depend on it. The adapter itself stays the same apart from that argument, and the existing comment about one element per row and newlines as line breaks still applies. A compile is the main check. Beyond that, a quick run of the screen should confirm that the ListView still shows the same row count and the same text as before.